Several alarm flows misbehave and lack test coverage. If the flash camera used as a torch disappears while an alarm rings, the ringing service can crash. If the occurrence record is gone by the ring timeout, the service never stops itself. A reschedule, such as the canary's, can wipe out a pending snooze. The "run if under X minutes" safety-net lateness should count from the end of the acknowledgement window, not from the first ring. Ringing must end reliably, snoozes must survive, and the late policy must behave as users configured it. Tests should pin all of this down.

In `RingingService`, the torch runnable calls `cm.setTorchMode(id, torchOn)` every 400 ms and reposts itself. Nothing catches an exception there. If the camera is removed or busy, that call throws on the main looper and takes the service down while it is supposed to be ringing. `onRingTimeout` has a second gap. It returns early when `AlarmStore.getOccurrence(id)` is null, so a missing occurrence means ringing never stops, the next fire is never scheduled, and `stopSelf` is never reached. I am wrapping the torch toggle in `runCatching` so a failed tick is skipped. I am also letting a null occurrence fall through to the common teardown, and only the transition to `timed_out` stays guarded by `occ != null && occ.state == ringing`. While in there, I am assigning `player` as soon as the `MediaPlayer` is created, so teardown still releases it if `prepare` fails.

The snooze problem is in `AlarmScheduler`. Its reschedule loop cancels every alarm and calls `scheduleNext`, which throws away the `fire:` registration that carries the snooze re-ring. The canary reschedules, so a snooze set a few minutes earlier would quietly be replaced by the next regular time. I am skipping alarms that have a snoozed or ringing occurrence while their `fire:` PendingIntent still exists, checked with `FLAG_NO_CREATE`. After a reboot that registration is gone, so those alarms still get scheduled anew instead of being stranded. An alternative is to have the canary avoid a full reschedule. But any other caller of the full reschedule would hit the same problem, so guarding inside the loop is the better place.

For the late policy, I believe lateness is currently measured from the first ring. With a 10-minute window, that makes a window receiver firing on time already look 10 minutes late, and `run_if_under_x` with 5 minutes would wrongly skip. The measure should be from `firstRingAt` plus the window length. That code lives elsewhere and still needs a look. Because the calculation depends on `firstRingAt`, I also want to confirm it is stored as a parseable ISO instant. The flow test now parses it right after the ring, and it also checks that the alarm's sound uri stays null when none was given.

In FlowTest I am adding a torch case. It registers a camera with `FLASH_INFO_AVAILABLE` through `ShadowCameraCharacteristics`, rings an alarm with `flashCamera` on, and builds and starts the service from the started intent. Then it removes the camera and deletes `qalarm/occurrences.json` from device-protected storage. After idling the main looper for ten minutes, it asserts `isStoppedBySelf`. One test covers both the torch and the missing-occurrence paths, since either failure would keep the service from stopping.

The snooze test gets a canary broadcast after "Snooze". It then checks that the re-ring is still 8 to 9 minutes away. For the late policy, I am looping over two alarms with `windowMinutes` 10 and `lateMaxMinutes` 5. One has its first ring backdated 600 s, so the window ends now, the net runs, and the state becomes missed. The other is backdated 1200 s, so it is ten minutes past the window's end, the net is skipped, and it stays ringing.

In the existing safety-net test, I am also asserting that no `ACTION_CALL` activity was started when the net fires. That keeps the escalation to SMS, the webhook and the notification. Other test files change alongside: the provider subscription precedence test and the contacts peer-signature test. The scheduler also gains an inexact fallback when exact alarms are not permitted.